The penalty system menu sends the user directly to the web pages for paying traffic fines, self-service rulings on motor vehicle violations, and looking up payment records. It does this even when the user has not yet bound a bank card. These pages need a verified identity and a bound card, so a user without one arrives at a page they cannot use. When no bank card is on record, the user should be sent through real-name verification first. Once that is done, they should continue to the page they picked.

Today each of the three menu buttons in PenaltySystem_Activity builds an Intent for the web page. The intent carries the URL, a title and the INTENT_WEB_MODEL flag. The handler calls startActivity on it and then finish(). Nothing checks whether the user has verified their identity or bound a card. The activity reads no data from its own launching intent, so it has no idea who the user is. The fix begins with reading the "name" and "idBack" extras in onCreate. An empty idBack is what I treat as "no bank card bound yet". The caller that opens this menu probably needs to supply these extras, and I still need to check that it does. If the caller sends nothing, idBack is empty and every user gets sent to verification.

I want one small private helper, open(Intent page), and each of the three branches calls it instead of startActivity. When TextUtils.isEmpty(idBack) is true, the helper starts RealNameActivity. It passes the name along, and it passes the original page intent as a Parcelable extra under "INTENT". When idBack is set, it starts the page directly. Passing the whole intent works better than having RealNameActivity pick a destination by itself. It keeps the URL, title and web-model settings exactly as each branch sets them, and the verification screen stays generic. RealNameActivity still has to read "INTENT" and start it when verification succeeds, and I need to confirm that it does. I keep the finish() after each launch, so the menu still closes whichever screen opens. Back from verification therefore goes to whatever screen was under this menu, not to the menu itself.

A test should cover two cases. With an empty or missing idBack, each of the three buttons should start RealNameActivity, and its "INTENT" extra should be the original page intent with its URL and title unchanged. With a non-empty idBack, each button should start the page directly.